The demand-only IronSource test claims a rewarded show emits only "shown", "complete" and "closed". Without a network revenue callback, a shown impression should still be reported, priced at the instance's floor. The test should expect this and cover only what it checks.

Today demandOnlyInterstitialAndRewardedLoadAndShowByInstance loads both formats, shows the rewarded ad, and expects exactly shown, complete, closed, with no impression event. It then asserts that IronSourceRewardedVideoListener.instance.ads is empty and shows the interstitial as well, filtering "impression IronSource" out of that list so it does not matter whether an impression is reported. That pins the wrong behaviour: an ad that was shown without a revenue callback is still an impression, and it should be valued at the instance's floor. I'll narrow the test to what it really checks, which is that both ads load by instance and the rewarded one shows. I'll rename it to say that. The exact list becomes shown, impression IronSource, complete, closed, so the impression has to come after shown and before complete. I'll add a comment saying the price comes from the floor.

The setup helper startWithNetwork also needs a look. It currently calls startManager with an ArrayList of l_2 (an unclear type) and swaps contextService only when the application differs. I'd rather build the manager through DefaultDispatcher.buildManager() with the cas id "demo" and test mode on. I'd point its contextService at a ServiceContextProvider over the freshly built activity and initialize it with the Robolectric application. The activity is created before this, so the order already works.